The 通讯录 screen opened from Me shows nothing: no pending friend invitations, no contacts. When someone taps 加好友 on my user card, the red dot on Me appears, but I have no way to accept the request or to reach the new friend afterwards. I want the screen to list unread invitations first, each with a 同意 button, followed by my contacts. Accepting should make us friends both in chat and on the backend, clear the dot, and move the person into the contacts. Tapping a contact should open the chat with them.

ContactsListUI is an empty shell today. findView_AddListener and onMyClick do nothing, and prepareData only sets the title 通讯录, so the lv_contact list never gets an adapter. The rest of the flow already works: UserCardUI can send an invitation, and MeUI shows a dot for it. But the screen the user lands on to act on that dot is blank. That dead end is what I need to fix.

I'll use a single adapter over two lists: the unread invitation usernames from InviteMessgeDao (getUnreadUsernames and markRead still need a look to confirm they behave as I expect), and the contacts from EMClient's contactManager().getAllContactsFromServer(). I could use two separate lists or a header section, but one ListView with two view types is simpler. isEnabled is true only for positions at or past the number of invitations, so only contact rows are clickable, and getItemViewType together with getViewTypeCount returning 2 keeps recycled rows from mixing the 同意 layout with the plain one. Each row's 同意 carries its username as a tag and routes through the activity's onMyClick. Item clicks pass getItemAtPosition, the Hyphenate username such as juhuibao_3, as the "id" extra to ChatUI.

Accepting takes two steps. First, acceptInvitation on Hyphenate. Then a POST to /user/addFriend, where I strip the juhuibao_ prefix to get to_user_id. Only when the backend reports success do I mark the invitation read, broadcast action_contact_changed, and rebuild the list. That way a failed backend call leaves the invitation in place so the user can retry. MeUI probably clears its dot in response to that broadcast, but I still need to check that it listens for it. If the server contact fetch throws, I fall back to an empty contact list so the invitations still show.

For the test, I'll walk through the whole scenario in MeTest. User 13800000003 opens user 2's card, sees 加好友, taps it, and gets the toast 发送请求成功,等待对方验证. Then user 13800000002 logs in, sees the dot, follows the z_contacts click into ContactsListUI, and finds 王强 in the first row. The test taps tv_item_agree on that row. Accepting turns one invitation into one contact, so the total count should stay the same. That means the last index, taken right after the click, should end up holding 王强. Meanwhile the first row should no longer have an agree button, and the dot should be gone. Clicking that last row should start ChatUI with id juhuibao_3. Finally, user 3's card should now read 发消息, which confirms the backend friendship took effect.

To read text inside list rows, the existing text helper needs to work on any View, not only on an Activity. I'll split it so that the Activity version delegates to a View version using the window's decor view. I also need the ListView, ChatUI and UserCardUI imports in the test. On the app side, ContactsListUI needs a small JSON parser for the addFriend response, and the adapter class is new.